The request constructors name their device parameter `perithing`. That name is unclear and does not match the `mTarget` field it is stored in, so it confuses readers. Rename the parameter consistently across the request classes, with no change in behaviour.

In GetC2AttrFsciRequest, the constructor takes a CommDevice called `perithing` and does two things with it. It passes it to the Request super constructor, and it checks `perithing.supportedOpCodes` for 0x1C to choose between the 16-bit 0x1C opcodes and the 8-bit 0x17 fallback. The base Request assigns the same parameter to `mTarget`. Every subclass I'm touching repeats this odd name: GetC2AttrsElementsFsciRequest, SetC2AttrFsciRequest, GetOpCodesRequest, WifiUpdateRequest and SaddleRequest. So `target` is the name that matches what the object holds.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site is affected. I have to replace every use inside each body, including the supportedOpCodes checks, or the code won't compile. Other Request subclasses probably use the same name and still need a look. The existing tests only need to keep passing; the opcode selection for 0x1C versus 0x17 must be unchanged.